The pay tests now place and mark orders paid through helpers in the pay package's PayTests. Those helpers belong with the shared test account code that signs phones in, so that tests outside the pay package can place an order and mark it paid the same way.

Right now PayTests has three order helpers. `order` posts a CreateOrderParams for the signed-in session and returns the new id. `notifyPaid` sets the stub server's order state to STATE_PAID under a lock. `paidOrder` does both. PayTests is package-private in the pay package. TestAccounts in the testing package already registers and logs accounts in over HTTP, so order placement fits there. I'll move the three helpers as they are, with the same lock on the server and the same amount of one unit.

Every caller has to switch: BuyPackageTest, BillListTest, InvoiceTest, UserTabTest, NoCardCheckTest and RecordNoCardCheckTest. PayTests then drops the imports it no longer uses. `waitFor`, `state` and the combo constants stay in PayTests. The tests need no new assertions. BuyPackageTest should still see "查询中..." and a zero balance before the notice, then "恭喜您，购买成功！" and 300 after it.